In the merchant selection screen, the two string buffers used when the user confirms their merchant choice have misleading names. One is named as if it held Alipay data and the other as if it held WeChat data. In fact one collects the selected store ids, joined with ";", and the other collects the store names, joined with ",". Anyone reading the confirm logic is likely to misread what is passed back to the caller. The variable and parameter names should describe what they actually hold. Behaviour, including the returned intent extras, must not change.

When the confirm button is tapped, the code hands two StringBuffer instances to confirmSelection along with the view. That method walks selectedMerchants. Into the first buffer it appends each getStoreId(), separated by ";". Into the second it appends each getStoreName(), separated by ",". It then checks whether the first buffer is empty. If so it shows the "请选择商户" toast. Otherwise it returns the id string as the "SelectMerchant" extra and the merchant list as "SelectMerchantName". The buffers are called stringBuffer_zfb and stringBuffer_wx, which reads like Alipay and WeChat. Nothing in this logic is payment-channel specific, so the names mislead. The name buffer is also never put into the result intent. That is hard to notice when it sounds like it holds WeChat data.

I plan to rename both the locals in the listener setup and the parameters of confirmSelection to storeIdBuffer and storeNameBuffer. That mirrors the getters they are filled from and the Javadoc's own wording about "the id buffer". I'm not taking this chance to restructure the method, for example by switching to a local StringBuilder or dropping the unused name buffer. Doing that would change behaviour that the comment above the listener explicitly describes. Keeping this a pure rename makes it trivially reviewable. Any change to the buffers' lifetime deserves its own deliberate decision.

Everything in the method that mentions either buffer has to be updated consistently: the two appends in each branch of the loop, the TextUtils.isEmpty check, and the putExtra call. Missing one would either fail to compile or, worse, check the wrong buffer. The extra keys "SelectMerchant" and "SelectMerchantName" stay as they are, because callers probably read them by those exact strings. Those names are outside the scope of this clean-up. Since confirmSelection is private and the buffers are created locally, there should be no other references in the project. A quick search for the old names is still worth running.

No new test is strictly needed for a rename. If one exists or gets added, it should pin the observable contract. Selecting ids "a" and "b" should yield "a;b" in the "SelectMerchant" extra with RESULT_OK. An empty selection should produce only the toast and no result.